The heartbeat runner still points at the old logging helper in com.dalraria.util and the old com.dalraria.R resources. The rest of the app now logs through app.ui.util.LogUtil and reads resources from com.dalraria.appex. The heartbeat should follow suit so the build stays consistent.

HeartBeatRunable imports com.dalraria.util.LogUtil and com.dalraria.R. Neighbouring classes in this move, such as DiagnosisUtil-style helpers and LogoLoadRunnable, already log through app.ui.util.LogUtil and reference com.dalraria.appex.R. I want the heartbeat to match them. I only swap the imports and keep every call site as it is. That assumes app.ui.util.LogUtil offers the same static methods this class uses (at least d and e appear elsewhere). It also assumes every R.string or R.id reference here exists under the appex package. I still need to check both before building.

While I'm in the response handling, I also drop the trailing else branch that only does continue. It looks like it sits at the end of its branch, so it probably adds nothing. I need to confirm that no statements run after the outer if/else in that loop iteration. If any do, removing it would let them run where they were skipped before. A test should pin that path: a response that takes neither inner case should still skip to the next heartbeat and not set jsonString or process anything further.